Two kinds of provider failure are handled badly today. When an Xtream account's subscription has lapsed, or the provider revokes the session after sign-in but before the channel lists are fetched, the user gets a generic or confusing error. They should see "L’abonnement fournisseur a expiré." or "La session fournisseur a expiré." so they know what to fix. Separately, when TVmaze answers with a rate limit, the calendar and series lookups must respect its Retry-After delay, never waiting less than a short floor. During that window they should fail immediately rather than keep hitting the server.

The Xtream client signs in and then requests the channel lists. As far as I can tell, it does not look at the account's expiry timestamp in the sign-in reply. It probably also treats an authentication refusal on a later list request like any other HTTP or parsing failure. So a lapsed subscription and a session revoked mid-import both reach the user as something vague. I want the expiry check to sit right after sign-in, comparing the reported expiry with the current time in seconds. A refusal on the list calls should become a source failure with its own session-expired message. Re-signing in silently could hide a real revocation, so I won't do that. Testing the mid-import case needs a hook that runs between sign-in and the lists. The test can then change the portal's password at exactly that moment. Nothing else reaches that moment reliably.

For TVmaze, a rate-limited reply currently probably just throws. Nothing records when retrying becomes allowed, so the next lookup asks the server again straight away. I'll read Retry-After and turn it into milliseconds, with a floor. A value of 1 must come out as 5000 ms, and 120 as 120000 ms. Keeping a shortened value instead of the floor would let a misbehaving header drive us into a tight loop.

Both the calendar client and the series client need this, and the calendar failure has to expose the delay so callers can schedule around it. Within one client instance, the back-off deadline should be stored. Any lookup before that deadline fails at once with the same failure type, without making a request. A fresh client instance has no stored deadline, so it can reach the server again. That is how the test checks that the server recovered. The test servers need a settable Retry-After and an expiry timestamp, and the portal's password needs to be mutable. The callers that catch these failures probably need a look too.

The tests should pin down the exact French messages, the floored and unfloored delays, the immediate failure inside the window with the header already cleared, and a successful lookup returning id 5 from a new client.